The result observer no longer compiles. The outcome types it dispatches on (FailureOutcome, EmptySuccessOutcome) now take a type parameter. The tracks view model also exposes its tracks directly, not through a getter. The login, tracks and messages-thread branches need to build again and keep their current behaviour: progress handling, navigation, errors shown only when no tracks are loaded, and error display in messages.

ResultObserver switches on a branch index and casts the receiver and argument to a presenter and a view. In the tracks branch it casts the result to a nullable FailureOutcome and reads the previous tracks through presenter.tracksViewModel.getTracksData().value. The login branch matches on bare EmptySuccessOutcome, SuccessOutcome<*> and FailureOutcome. Now that the outcome classes are generic (other code builds FailureOutcome(throwable) and declares FailureOutcome<Throwable>), the raw `as` casts and `is` checks fail to compile. Kotlin needs a type argument there, and because of erasure a concrete one can't be checked at runtime. So I'll use star projections: FailureOutcome<*>? for the casts and EmptySuccessOutcome<*> / FailureOutcome<*> in the when. Writing FailureOutcome<Throwable> in the casts would only produce unchecked-cast warnings without any real guarantee. The tracks getter becomes tracks.value, which matches the tracks property the fragment already observes.

Behaviour should not change. A null result still means no failure, and any other non-null type still fails the cast as before. The code reads failureResult.error, which works through the star projection because showError probably takes a general error. A test should check three things: a failure with existing tracks shows no error, the login branch shows and hides progress correctly, and the messages branch forwards the error.